The main screen no longer builds against the current shared helpers. Event-bus, toast, file, prefs, MD5, dialog-queue, questionnaire and home/user-centre fragment APIs have been renamed or reshaped, and the main activity still calls the old names. The app-info helper it used to check whether the code-login screen is already open is also no longer available to it. The activity needs to compile against today's helpers and keep its current behaviour: login routing, sticky-event handling, theme download and validation, dialog ordering, and questionnaire display. Sibling screens are being aligned the same way.

Today the main activity talks to many shared utilities by names they no longer expose. It posts and removes events through EventBusHelper.post, postSticky, removeSticky and removeStickyByType. It shows toasts through ToastUtils.show, showShort and show with a message array. It deletes theme files through FileUtils.deleteFile, and reads the theme JSON through readFileContent(...).toString(). It checks theme zips with EncryptUtils.getFileMD5. It fills DialogQueueManager through setResetPasswordRequest, setPayOrderRequest and setTaskPrizeRequest. It also calls fragment methods such as applyTheme, getTopBoundary, applyColorTheme and loadBackground. None of these match the helper APIs as they stand now, so the class fails to compile. This is the same kind of drift being fixed in the other screens, which now use showShortToast and Schedulers.io().

The fix is to move each call to the current name. I am keeping the call sites and the surrounding logic as they are and not adding wrappers. A compatibility layer that kept the old names alive would hide which screens are out of date, and the other screens are moving to the new names directly anyway. A few mappings need more thought than a plain rename. readFileToString returns a String, so the old .toString() goes away. The dialog-queue setters now name priority slots instead of dialog kinds. The reset-password request goes to setHighestRequest, the pay-order notice to setSecondRequest, and the task-prize coupon request to setThirdRequest. The order is unchanged, but I should confirm those slot meanings in DialogQueueManager. TaskPrizeCouponsDialog now exposes TAG, while PayOrderNotifyDialog still uses tag, so each needs its own check. The builder's setCancelable2 is an odd name, and I still need to look at whether it really means the same as the old setCancelable.

For the code-login guard in routeToCodeLogin, the app-info helper the activity relied on is gone. I plan a small private static isActivityRunning inside the activity. It asks ActivityManager.getRunningTasks(100) for tasks and compares each task's topActivity class name against the login activity's name. This keeps the check local and avoids pulling in a new dependency for one call. One edge case: it only looks at the top activity of each task, so I should confirm the old helper made the same comparison. A null topActivity is skipped.

The sticky-event handlers (onMiniProgram, onEventUpdateTab, jumpPushPage and the login-result handler) now call unregisterEvent. The comment in jumpPushPage relies on the sticky copy being removed so the same jump is not replayed on the next registration. I need to check that unregisterEvent removes the sticky event and does not do something else. The same care applies to removeStickyEvent(TrackEvent2.class) in afterLoginUserRefresh. TrackEvent2 is still posted sticky from reportLoginSuccess through postStickyEvent. Registration moves to registerIfNotRegistered and unregisterIfRegistered, which should also make a repeated register harmless.

Other renames follow the same pattern. pendingEvent.getData becomes getPayload. SharedPrefsUtils.putBoolean becomes setBoolean, and GrayManager.isEnabled becomes checkRule, so the httpdns switch is still written false on a failed fetch. Questionnaire lookups use getQuestionnaireByPage and clearQuestionnaires. The tab change goes through setDisplayState. DeviceUtils.getUuid feeds the $(uuid) placeholder. The cached docs file is read with readStringFromInternalFile.

A test should mainly confirm the activity compiles. Beyond that it should pin down four things. The code-login route returns early when the login screen is on top or the user is logged in. Sticky jumps and tab switches fire once and are not replayed after re-registration. A theme counts as valid only when the zip's MD5 equals the configured one, and a null MD5 still forces a download. Reset-password, pay-order and task-prize dialogs still come out of the queue in their old order.